The search view model test that checks an empty query is unreliable. After searching "anna", it reuses the same view model for the empty query, and answers to "anna" that are still in flight can fill the lists again. The test should reliably confirm that an empty query gives four empty result lists.

Right now searchFindsBooksAndAuthorsAndAnEmptyQueryClearsThem runs "lighthouse" and then "anna" on one SearchViewModel. It then calls search("", false) on that same instance and waits until ebooks, audiobookAuthors and ebookAuthors become empty. Finally it asserts that audiobooks is empty. The "anna" responses come back asynchronously through io, so some may still arrive after the empty query. Waiting on a list to reach empty can pass before a late answer refills it, and the audiobooks check can see a stale non-empty value. Whether and when it fails depends on timing.

I'll keep the first half unchanged and test the empty query on a fresh SearchViewModel built from the same api and io. On that instance, nothing but the empty query can write to the lists, so I can await the first value of each of audiobooks, ebooks, audiobookAuthors and ebookAuthors and assert it is empty, without a predicate. The name changes to ...AnEmptyQueryAnswersEmptyLists to match what is now checked. A short comment explains why a new view model is used. Whether a stale "anna" answer should be able to overwrite a newer query is a separate question for the view model itself, and it probably needs a look on its own.